The billing code uses misleading or cryptic names. The callback that handles the "subs" query is called InAppDetailsCallback (and the reverse), the SKU id is called skuType, constructors take one-letter parameters, and Task2's cancel-listener parameter is called "audience". Readers can't trust the names. Rename everything to match its role, without changing behaviour.

In Task2, addOnCancelListener takes a TaskListener named "audience", unlike the other listener methods and the Javadoc's meaning of 监听. The method notifies it at once if the task is already cancelled. Otherwise it adds it to cancelListeners and returns if the task is not yet done; if the task is already done, it checks isCancelled() again and notifies if so. I only rename the parameter to "listener" in the Javadoc, signature and the three uses, so that control flow stays exactly as it is.

The same confusion runs through the billing helpers. FetchSkuDetailsTask queries "subs" first into a task it calls inAppDetailsTask, and its field skuType actually holds a SKU id. I swap the two callback class names so each matches the query it follows. I rename skuType to sku and spell out the constructor parameters with this-assignments. The ordering stays: subs query, then inapp, then cache. A test should confirm that addOnCancelListener still fires once for a cancelled task and never for a successful or failed one.